The snow particle effect's field names hide what they do. The starting size of each particle is held in a field called baseValue. The size each particle grows toward is called floorLevel, which sounds like a height, and the constructor parameter has that name too. People configuring or reading the effect get the wrong idea about what these two values control. The names should say plainly that they are the particle's initial size and its size cap. Behaviour must stay exactly the same.

In SnowEffect, the constructor copies particleSize into baseValue and floorLevel into a field of the same name. When a particle spawns, its entry in sizes is reset to baseValue. On each update pass, any size below floorLevel grows by 8. So baseValue is simply the spawn size, and floorLevel is an upper bound on growth, not any kind of floor. The same particleSize argument is also passed to Emitter.create. I'll rename the fields to particleSize and maxSize. I'll also rename the constructor parameter to maxSize, so the signature callers see matches its meaning. The positional order and types don't change, so call sites still compile unchanged.

This is a pure rename. The reset in the spawn loop, the strict less-than comparison, and the increment of 8 all stay as they are. One thing is worth noting: growth only stops once a size reaches maxSize, so with steps of 8 a size can overshoot maxSize. I'm not touching that. A test only needs to confirm that sizes still start at particleSize and grow until they are no longer below maxSize, the same as before. The TrailRenderer side-vector renames are a similar naming cleanup.